Connectivity change events only start reaching screens once some activity has been created, because the receiver is hooked in from the base screen. Connectivity updates should flow through the event bus from application start, whether or not a screen has opened yet.

Right now every `BaseActivity.onCreate` calls `ConnectivityReceiver.register`. That method is synchronized and keeps a static `registered` field so that only the first call does anything, and it registers on `getApplicationContext()`. So the receiver's lifetime is the application's, but when it starts depends on an activity being created. The static guard and the locking exist only because many screens call it. I'll move the single call into `MainApplication.onCreate`, next to the other startup setup. Because it then runs once, I can drop the static field and the lock. I can also register directly on the passed context, which is the Application itself.

The cost is that `register` is no longer idempotent. Any other remaining caller would add a duplicate receiver, so I still need to search the project for other callers and update its documentation to say it is called once. The SDK 33 branch with `RECEIVER_NOT_EXPORTED` has to stay as it is. A test should confirm that after application start exactly one receiver is registered. It should also confirm that a connectivity broadcast reaches `EventBus` before any activity exists.